The test suite is full of explicit casts on findViewById results, such as (ViewGroup) and (XListView). They are redundant and clutter the helpers, and they probably draw redundant-cast warnings. The tests should read cleanly without the casts and behave exactly as they do now.

In this test class the videos() helper casts openCategory(31).findViewById(R.id.pager) to ViewGroup. Inside the waitFor loop it also casts each child's findViewById(R.id.jxlv_mediaList) to XListView. Because findViewById is generic, the return type is inferred from the assignment target, so those casts do nothing. The same pattern runs through the other test classes: ImageTest, MediaTest, CommentTest, AdaptersTest, UserCenterTest, MarketTest, HomeTest and the AppTestCase base. I want to remove the casts in all of them together so the suite stays consistent.

I only drop a cast where the result is assigned straight to a typed variable or returned from a typed method. Inference needs a target type, so casts used inline for a call, such as ((TextView) home.findViewById(...)).getText() or ((ViewGroup) wall.findViewById(c)).getChildCount(), have to stay. The same goes for casts on getChildAt and getAdapter results, which are not generic. No test logic changes. The existing tests only need to compile and pass as before.